There is currently no way to open profile screens from the rest of the app. Someone tapping their own avatar, another member in a list, or a photo has nowhere to go, because the screen mediator only handles the auth and main activities. We want entry points for: the signed-in user's own profile, another user's profile (given the Profile we already hold), a full-screen pager of a profile's photos opened at a chosen item, and a chat with a user. Brand flavours need to be able to substitute their own profile screens.

The mediator today picks screens and shows them in the front activity's content container, and it only knows about the auth and main activity classes. Other code that wants to reach a profile has nothing to call, so every caller would have to build fragments and arguments itself. I'll add public methods here that use the existing showFragment with back-stack enabled. showMyProfile shows the own-profile fragment. showUserProfile puts the Profile in the arguments under BaseUserProfileFragment.KEY_PROFILE, because that fragment reads that key in onCreate and then either uses the profile as is or requests the full one from the server. showMedia delegates to the pager fragment's newInstance, and the fragment looks up the media id in onViewCreated to pick the starting page. showMediaViewer uses the current user from the user manager.

I'll keep the fragment choices in protected factory methods, createProfileFragment and createProfileSection, rather than constructing OwnProfileFragment and UserProfileFragment inline. That way a subclass for another flavour can override just the construction and keep the argument handling. createProfileSection returns a BaseFragment rather than BaseUserProfileFragment, so an override can wrap the profile in a container section. Chat belongs to another area's mediator, so openPrivateChat stays an empty hook that subclasses fill in, and showChat routes through it.

One edge case: if the media id matches nothing, the pager simply stays on page zero. The pager also calls equals on each item's id, so a null id there would fail. A test should open the own profile after the profile manager reports it loaded, then idle the main looper and check what is displayed. Separate tests should check that showUserProfile passes the profile through, and that showMedia lands on the requested item.